In configureGestures, the line that works out whether a drawer is opening on app load packs a ternary plus a compound condition into one overlong line. It is hard to read and review. It should be laid out readably with exactly the same behavior.

Right now configureGestures computes `opening` in one long line. For Gravity.LEFT it is true when getLeftShowOnAppLoad() is set and getRightShowOnAppLoad() is not. For any other gravity it is simply getRightShowOnAppLoad(). The asymmetry is deliberate: when both drawers are set to show on load, the left one is not treated as opening. Squeezed onto one line, that precedence is easy to miss. The line also runs far past a normal width. Beyond that, I can't see any bug in it.

I'll break the ternary at the `?` and `:` so each branch sits on its own indented line. Rewriting it as if/else or adding a helper would change more than this needs. Operator precedence stays the same: `&&` still binds inside the true branch. So the later isDrawerOpen(gravity) || opening check and the lock-mode calls behave as before. This is a formatting-only change, so no new test is needed. Behavior for the case where both drawers show on load should stay unchanged.